Logging in the app flow classes, including this media-list refresh step, goes through an unclear class, `m.a.a`, with single-letter methods, so nobody can tell the log level from reading the code. Calls should read as standard Timber calls at the intended level, while the logged messages and the pass-through behaviour stay unchanged.

Today `MediaListRefreshLogger.apply` casts its input to `IdentityMediaViewModel.MediaLoadResult`, calls `a.a` from the imported `m.a.a` with "---- refreshing media list %s ----" and the size of `media`, and returns the same object. The call is opaque: the name says nothing about level or destination. The same pattern appears throughout the flow classes, so I am making the sweep consistent. In those other consumers, `a` maps to `Timber.d`, `b` to `Timber.e` and `d` to `Timber.w`. Here it is `a`, so this becomes `Timber.d`.

I am keeping the import style this file already uses: import `timber.log.Timber` and call it by its short name, as in `HasPhotoFilter`, rather than fully qualifying it. The format string and argument stay exactly as they are. Other files that still reference `m.a.a` probably need the same treatment, and the Timber dependency and tree planting need checking. A test should confirm that `apply` returns the identical `MediaLoadResult` instance and that it logs one debug line containing the item count.